The folder window still depends on an older set of folder helpers: a separate header icon view with its own icon collection routine, a separate item grid panel, a secondary folder opener, and a generic layout factory used for just one chip. Its outline is built from an unclear numeric mode, so the panel's corner radius cannot be read from the code. The window should use the project's shared folder preview, item grid and icon-building code, and state its outline radius (8dp) directly. The header preview, grid, "new folder" chip and panel shape should look and behave as they do now.

Right now FolderWindow's header holds an IconGridView and its body holds a FolderPanel that gets the window and context. When the folder is shown, IconGridView.collectIcons builds the header preview list from the folder, a FilterPredicate(3, this) and a FolderOpener2(host, 1), and hands it to iconGrid.setIcons. The panel outline comes from RoundedOutlineProvider(2, this), where I cannot tell what the leading 2 selects. The "new folder" chip is made by ViewFactory.createLinearLayout, which takes an orientation and a gravity.

The folder code should rest on a single set of types, with the window as one client of them. So I am moving the header icon to FolderItemView.Preview, the grid to FolderItemGrid, and icon building to FolderItemFactory.buildIcons, which gets FolderOpener in place of FolderOpener2. The filter argument does not change. buildIcons probably returns an untyped ArrayList, so the local becomes a raw ArrayList and I pass it straight to setIcons. I need to check that Preview.setIcons accepts that list and that FolderItemGrid keeps the (FolderWindow, Context) constructor and the padding calls the window makes on it.

For the outline I am using the constructor that takes the view first, then 0, then an explicit radius of UiUtils.dpToPx(context, 8). That makes the corner size visible next to the 8dp elevation. I am not keeping the numeric-mode constructor, because the code does not show what mode 2 means. I still need to check what the 0 stands for in the new signature, and that the rounded clipping below, which stops the header and grid from drawing past the panel edge, still lines up with this radius.

Pulling in ViewFactory for one chip adds nothing. I will build the chip as a plain LinearLayout and set the same HORIZONTAL orientation and CENTER_VERTICAL gravity on it. Its padding and state background stay as they are. The only thing to watch is whether the factory did anything else to the layout, such as setting layout params or clipping flags. I should read it before dropping it, so the chip's look does not change.

A test should open a folder with a few children and check four things. The header preview shows the icons the filter lets through, and tapping one opens through the new opener with the same argument. The item grid keeps its 6dp by 8dp padding and still fills the body when it holds only a few items. The window outline is rounded at 8dp. The new-folder chip lays its icon and label out side by side, centered vertically. A folder with no children is worth a check too, to confirm that buildIcons returns an empty list and not null, so setIcons does not fail.